Some flows are built from compiled Java lambda objects: combine transforms that take two values plus a continuation, and collect actions that take one value plus a continuation. These objects cannot be passed to the coroutine `combine` and `collectLatest` operators today, so those flows cannot be wired. This blocks the tracker's extra-account map (pc id plus user name) and the cast playback state shown while connected. Such objects should be usable with both operators.

This file already bridges in one direction. Helpers like `getRightSource` take an explicit `Continuation` and call the suspend API through `callSuspending`. The opposite direction is missing. A consumer holding a `CoroutineDispatchLambda` (a `Function3` over two values and a continuation) or a `SuspendTask2`-style `Function2` has no way to hand it to `kotlinx.coroutines.flow.combine` or `collectLatest`. Those operators want Kotlin suspend lambdas. I plan to wrap each object in a real suspend lambda that calls it through `suspendCoroutineUninterceptedOrReturn`. That way the callee either returns a value directly or returns COROUTINE_SUSPENDED and resumes the continuation later, which fits how compiled suspend code behaves. `callSuspending` does not fit because it takes a continuation rather than obtaining one. Exceptions thrown by the object should propagate normally.

My new `combine` shares the library's name, so inside it I call the library function by its full name to avoid recursion. For the `collectLatest` extension I still need to check that the inner call resolves to the library overload and not to itself. The result type is `Flow<Any?>`, so callers cast. The consumer imports these classes under aliases (`CombineStep`, `CollectStep`), and `CoroutineDispatchLambda` gains kinds 3 and 13.

Tests should check:
- kind 3 emits a map with "pcid" and "service_user_id".
- kind 13 emits the playback value only for `ConnectedState`, otherwise null.
- `collectLatest` cancels the previous action when a new value arrives.